AtlasRegionBase, our atlas region class, is built on a base class and methods whose names (d_2, g, h) say nothing about what they do. Its rounding helper, RoundingUtil, comes from a stray `math` package. Callers can't tell how to set a region, and code that expects a standard libGDX TextureRegion can't accept ours. I want the class to be a real TextureRegion, set through the usual setRegion calls and read through the usual getters (getU, getV, getU2, getV2, getRegionWidth, getRegionHeight), with the same UV and pixel-size behaviour it has now.

Today AtlasRegionBase extends d_2, and it is unclear what that class is. It overrides two methods, g and h. The float one, g, takes a UV rectangle and rounds the span times the texture size back to pixels with RoundingUtil.round. The int one, h, turns a pixel rectangle into UVs by multiplying by the inverse texture size, calls g, and then overwrites the rounded size with Math.abs of the given width and height. u, v, u2 and v2 are public Kotlin properties with private setters, and regionWidth and regionHeight are private with no getter.

I'm rebasing the class on TextureRegion and renaming g and h to the two setRegion overloads, float and int. The int overload keeps calling the float one and then sets the exact absolute size, so the rounded value is still replaced.

The property shapes have to move too. Public properties named u and v would generate JVM getters that collide with TextureRegion's getU and getV. So I make the fields private and override getU, getV, getU2, getV2, getRegionWidth and getRegionHeight to return them. For the same reason the constructor's texture property gets the JVM name getRegionTexture, because its Kotlin getter would otherwise clash with the base class's getTexture.

Rounding moves to com.badlogic.gdx.math.MathUtils.round. The new com.sdk.effectfundation.math.MathUtils has no round, so it isn't an option here.

The init block now calls setRegion(x, y, width, height). The u/v fields are declared above it and texture is a constructor property, so both are ready in time. I still need to check that TextureRegion's no-arg constructor doesn't itself call an overridden setRegion before our fields are initialised.

The rest of the codebase needs a sweep for callers of .g and .h, and of .u/.v as Kotlin properties, which from Kotlin now resolve to the overridden getters. Java callers that used getTexture on this class also need a look, since that call now reaches the base class's texture, which this class probably never sets. The doc comment on the int overload still says "set by g" and should say setRegion.

Tests should pin down the documented examples. u 0.25 to 0.5 on a 256-wide texture gives region width 64. x 64 with width 32 on a 256-wide texture gives u 0.25 and u2 0.375 with width exactly 32. A negative width gives u2 smaller than u and a positive region width. The tests should also read these values through a TextureRegion-typed reference, to show the overrides are what outside code sees.